The hand-written serializers in app.prefs (LineDto, AdditionalPropertyDto, RouteSequenceDto, plus their shared-instance holders) are written against an older serialization API. That API has packages like decoding, encoding, generated, serialization and shared, and types like SerialDecoder and SerialEncoder. We now want to build against the current kotlinx.serialization runtime, and these classes no longer compile or line up with the interfaces it expects. They need to follow the current runtime's package layout and method signatures, and the wire format and required/optional field behavior must stay exactly as it is today.

Today LineDtoSerializer imports SerialDecoder, SerialEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, KSerializer, UnknownFieldException and SerialDescriptor from short packages. deserialize takes a SerialDecoder, and beginStructure hands back another SerialDecoder. serialize works the same way with SerialEncoder. The current kotlinx.serialization keeps these types elsewhere. Encoders and decoders live in kotlinx.serialization.encoding, generated helpers in kotlinx.serialization.internal, descriptors in kotlinx.serialization.descriptors, and KSerializer and UnknownFieldException sit at the root. The runtime also separates the top-level Decoder/Encoder from the CompositeDecoder/CompositeEncoder that beginStructure returns. I have to retype the parameters as Decoder/Encoder and the composite locals as CompositeDecoder/CompositeEncoder. A blanket rename of SerialDecoder to Decoder would leave the composite calls pointing at the wrong type.

GeneratedSerializer in the new runtime also declares typeParametersSerializers. Kotlin supplies a default, but a Java implementor does not inherit it. I'll add an override in each serializer that delegates to GeneratedSerializer.DefaultImpls rather than returning a hand-made empty array. That keeps behavior identical to what the plugin would produce.

RouteSequenceDtoSerializer has two semantic spots to fix. shouldEncodeElementDefault now takes the element index as well as the descriptor. The lineStrings check should pass 1, and the following "same default rule" block probably needs the next index too, so I'll check it. The holder classes that hand out the shared instances only need their KSerializer import moved. Other callers of these types elsewhere in the project still need a look.

The logic itself stays put: the seen-bitmask, the required-field checks, the element indices 0–2, and the use of StringSerializer. Tests should round-trip each DTO through a format and confirm that a missing required field in LineDto still fails. For RouteSequenceDto, they should confirm that empty lists are omitted unless the format requests defaults.